In the partner message screen, every call that shows a toast passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and the intent is easy to misread or break later. The calls should state plainly that they want a short toast. User-visible behaviour must not change: the validation, no-internet, success and error messages should appear exactly as they do now.

Four calls in this activity pass a literal 0 as the last argument of CommonClass.showToastMessage(context, binding.rootView, ...). Two are in the send path, for the empty-message check and the no-connection check. Two are in the response handler, for the success message and the plain error message. I haven't checked the signature of showToastMessage. Going by the name and the value, that argument is probably a toast duration. Toast.LENGTH_SHORT is 0 on Android, so using the platform constant makes the intent readable and leaves the value passed exactly the same.

I prefer Toast.LENGTH_SHORT over a local constant in CommonClass because it is the standard name readers already know, and it needs only one import of android.widget.Toast in this file. If showToastMessage actually reads that argument as something other than a Toast duration, say a Snackbar length or a message type, then LENGTH_SHORT would be the wrong name even though it is numerically the same. I should check that before settling on it. Nothing else in this file needs to change. A test should confirm that each of the four paths still calls showToastMessage with duration 0: the empty message, no internet, a successful status with a message, and a failed status. The logout branch should still show no toast.